The default batch sizes for DML statements and commits are written as the literal 15 in several places: the JDBC entity manager's fields, the persistence provider's property fallbacks, the factory's commit size, and the dialect wrapping in the object factory bean. Changing the default means finding every copy and hoping none is missed. The default should be defined once so that every component reads the same value and stays consistent.

Today JDBCEntityManager starts batchCommitSize and batchSize at a hard-coded 15. JpaPersistence falls back to Integer.toString(15) when the property map has no batchSize or batchCommitSize. JpaEntityManagerFactory initialises batchCommitSize to 15, and ScObjectFactoryBean passes 15,15 into DefaultDialect. JpaPersistence and ScObjectFactoryBean already implement ScDefaults, so the shared interface is the natural home for DefaultBatchSize and DefaultBatchCommitSize. Those classes can use the names directly. JDBCEntityManager does not implement that interface, so I import ScDefaults and qualify the names there instead of widening its type hierarchy. I use two separate constants, not one, because the two sizes mean different things and could diverge later. JpaEntityManagerFactory's batchSize of -1 looks like a deliberate sentinel, so I leave it alone. The comments that say "15" still read correctly as long as the constants hold 15, but they will go stale if the value changes.

While in JDBCEntityManager I also drop the redundant (ResultRow) cast on qR.getUniqueResult(), which presumably already returns that type. A test should check that an entity manager built without batch properties ends up with batch and commit sizes equal to the ScDefaults values on each path: the JDBC manager, the provider fallback and the dialect wrapper.